In full search, the follow and message result lists can show stale or inconsistent rows while typing. This is worst when a new keyword returns nothing, because the old entries can stay on screen. Each keystroke should show exactly the current matches, or an empty list when nothing matches.

On each search, followList and messageList are cleared in place, and then new results go in through followAdapter.addData and messageAdapter.addData. These lists are probably the adapters' backing data. Clearing one directly never tells the RecyclerView that its items are gone. When the query returns nothing, addData is never called, so the view keeps drawing the old rows even though the data is empty. When results do exist, addData probably reports only an insertion, which leaves the adapter's idea of its item count out of step. That can cause glitches or inconsistency crashes.

I'll call notifyDataSetChanged on each adapter right after its list is cleared, before the size check. That way the empty case is handled too. Moving the notify into the non-empty branch would miss exactly that case. It would be worth checking whether the adapter offers a setNewData-style call that replaces the data in one step. A test should check that typing a keyword with matches and then one with none leaves both sections empty, and that switching between two matching keywords shows only the newer results.